Expressions evaluated by the JEXL-based expression evaluator cannot read the project's own objects. Variables and namespace utilities that live in the com.wellerix.migration.cma packages are refused by the engine, so real expressions fail. They should evaluate normally, while standard java.* access keeps working.

The constructor builds the JexlEngine with a 512-entry cache, strict and non-silent mode, and the registered namespaces, but sets no permissions. So it gets JEXL's default permissions, which allow only a fixed list of packages, mostly under java.*. Any expression that dereferences a property of one of our var objects, or calls a utility registered under a namespace, hits a class under com.wellerix.migration.cma and is denied. Because the engine is strict and non-silent, that denial probably surfaces as a thrown JexlException rather than a null.

I'll keep the restricted baseline and compose it with our package pattern, rather than switching to JexlPermissions.UNRESTRICTED. That lets expressions reach exactly what they need and nothing wider. I believe the trailing ".*" also covers subpackages, but I still need to confirm that against the JEXL docs. I'll add a comment explaining the choice.

Tests should pin down three things. First, a property read on a project-class variable evaluates. Second, a namespace function backed by a project class can be called. Third, ordinary java.* expressions still work, and undefined variables still throw under strict mode.